On Android 8.0 (API 26) and later, the keep-alive service fails to go to the foreground. It hands startForeground a bare notification that names no channel, and the system rejects that. The service, and the helper it uses, should reach the foreground on newer devices too, while older versions keep working as they do now.

Right now the keep-alive path calls service.startForeground(1000, new Notification()). When avoidNotifySelf is non-null, it makes the same call on the helper with its own empty Notification. From API 26 a foreground notification has to name one of the app's notification channels. An empty Notification names none, so on newer devices the call fails and the service never becomes foreground. Older versions accept the empty notification, so I want their path left as it is.

I'll build one notification up front. By default it stays a plain new Notification. When Build.VERSION.SDK_INT is at least O, I create a channel with id "keep_alive" at IMPORTANCE_MIN through the NotificationManager, then build the notification with Notification.Builder against that channel id. Both startForeground calls get the same object, so the helper and the service share id 1000 and one channel, and the later "拆弹" step that stops the helper is untouched. Creating a channel that already exists again is harmless, so I don't need to guard against repeats.

A Robolectric test should run the service on an API 26+ config and check that it goes foreground through its helper. It should also check that the posted notification carries the "keep_alive" channel id.